The utility that shows and hides the app's loading dialog is called XINJIOffenderJustifyCathodalIhelper. The name says nothing about what the class does. Anyone reading the image and voice upload code in the fragments has to open the class to learn that the calls just put up and take down a spinner. I want the helper to have a name that states its purpose, with every caller updated to match. Nothing the user sees should change: the dialog should open and close at exactly the same points as it does now.

Today each upload screen calls XINJIOffenderJustifyCathodalIhelper.showLoadingDialog(getContext()) once a picked image is accepted. It calls stopLoadingDialog() in three places. The first is the getUploadUrlResult observer. The second is the compression onError callback. The third, on some screens, is the FileNotFoundException/SecurityException catch around opening the input stream. In this fragment one observer handles both image and voice results, and mStates.voidce tells them apart; the dialog opened in the crop callback is closed in that observer, in the compression onError, or in the FileNotFoundException/SecurityException catch. The helper's name hides all of this. It is not clear why it is named that way, and it reads like noise next to the plain show/stop calls.

The fix is a plain rename of the class to XINJILoadingDialogHelper, keeping the showLoadingDialog and stopLoadingDialog method names and signatures as they are. I am not wrapping the dialog in a BaseFragment method or changing how it is dismissed. That would be a behaviour change spread across many upload screens, and the goal here is only readability. Keeping the static API means each call site changes only in the class it names, so the pairing of every show with its stop stays exactly as it is. That includes the rule that an empty pick never opens the dialog.

The class itself has to be renamed in the util package. Every importer has to be updated: this fragment, XINJIHomeWomanNeedChildOneFragment, XINJICardedPigmentizeEtruscologistFragment, XINJIMatriclinousRudderheadRematchFragment, XINJISlatSymphonicDeafenPhotos, and probably others I still need to find with a project-wide search, because any missed reference breaks the build. Compiling is the main check. A useful test is to pick an image whose stream cannot be opened and confirm the dialog is dismissed. Forcing a compression error and completing an upload should both leave no dialog showing.